When a user creates a new album, either from the album image screen or from the image viewer's album dialog, the folder is named from the raw text field, so stray spaces at the ends of the typed name end up in the folder name. If the folder cannot be created, the app still carries on as though it were, with no feedback. The album should get the cleaned-up name, and a failure should show a "Failed to create album" message and stop there.

In both album-creation paths of `ActionClickListener`, the path is built from `file3` or `file7`, a slash, and `editText.getText().toString()`. Earlier code already has `trim2` and `trim4` in scope. They are probably the trimmed entry that the earlier checks look at. So the name that is checked and the name written to disk can differ: a name with surrounding spaces makes a folder with spaces. I'll switch both builders to the trimmed value so the checks and the folder match. The `exists()` test then also checks the trimmed path. After that, `mkdir()` has its result thrown away. The code goes straight to `MediaScannerConnection.scanFile` with a `ScanCompleteListener` and then continues with the activity work, even when no folder was made.

I'll check the boolean from `mkdir()`. On failure I'll show a short toast and return, before the scan and the follow-up. The toast uses the owner activity's application context, as the scan call does. I'm not switching to `mkdirs()`, because the parent is the existing album root and a missing parent is its own problem. Returning early seems right, since the rest assumes the folder exists. Two things need testing. A name with spaces at the ends should create a trimmed folder. A `mkdir()` failure, for example with the parent made read-only, should show the toast in both paths and start no scan.